Opening the category page for a category that has no sub-categories, such as Drama, is not covered by any test today. That page should open with no tabs and with the tab bar hidden, and a test should guard that so it does not regress unnoticed.

CategoryActivity takes a parentId extra and probably fetches the sub-categories for it, filling tabTitles and showing tabLayout. The existing tests in CategoryActivityTest cover the usual path and the server-down error cases, but nothing checks a parent with zero children. In the test server data, Drama has id 1 and no sub-categories. When the list is empty, the page should end up with an empty tabTitles array and a hidden tab bar, not a bare strip or a crash.

I build the activity with Robolectric, passing an intent that puts parentId 1. The load is asynchronous, so I reuse SearchActivityTest.waitFor and wait until tabTitles is non-null. That tells "still loading" apart from "loaded and empty". Then I assert the length is 0 and that tabLayout's visibility is View.GONE. GONE, not INVISIBLE, is what I expect the activity to set, but I still need to check the activity code to confirm that. This needs only the new test method; no other file has to change.